Alert screens sent by the server in a VIEW packet (kind 6) come up empty in the driver app. The packet carries the alert's text and up to two buttons, each with a command id, a parameter and a label. Today none of this reaches the screen, so the driver sees no question and cannot answer it. The alert should show its text and both labelled buttons. Tapping a button should send that button's command back to the server with the view's screen type, so prompts such as "go on line?" work end to end.

The VIEW packet reader in ServiceManager passes content tags 16 to 20 to addViewContent, which splits each string on "|" and fills the view. Header and action rows, command rows, input fields and the form's request are handled there. Anything else falls to other cases or is dropped, so an alert's text (tag 27) and its two buttons (28 and 29) never reach the ItemView that backs the alert. I am adding those three tags to the same case group and to the switch in addViewContent. That keeps one path for all content fields, and the field formats stay documented together in PacketTypes.

For tag 27 I store the whole string as the ItemView's content without splitting, because alert text may itself contain "|". For 28 and 29 I parse the first two parts as the command id and parameter. For the label I split again with a limit of 3, so a label with "|" in it stays whole. I build a Command, and the click listener calls dispatchRequest with the command id and alert.screenType. Tag 28 fills firstLabel and firstAction, and tag 29 fills secondLabel and secondAction. I also add the command to the view's commands, because the fragment apparently shows only buttons that have a command there. That is worth confirming. A malformed button string with fewer than three parts would throw, just as the existing numeric parsing does for other tags.

The PacketTypes comment should describe tags 27 to 29. A test should push a kind 6 VIEW packet with text and two buttons, then check the content text and both button labels and that both buttons are visible. It should tap the second button and assert that a COMMAND arrives carrying that button's id (62) and the screen type from tag 4 (27).